The Robolectric tests for the welcome (sign-in) screen cover very little. Today they check a plain email sign-in, and for a two-factor account only that the passcode dialog appears and nothing is returned. They never finish the two-factor sign-in. They never touch registration: not by email, not with the phone-verification step, and not with an email that already exists. They never touch the WeChat path that binds an existing email. These flows decide whether the caller gets a usable account back, so each one should be driven end to end against the local test server, and the test should confirm the returned token works.

Right now the test has a `signIn` helper that builds `WelcomeActivity` with `makeIntent(app, server.baseUrl())`, fills in email and password, and clicks sign-in. The first test waits for a result intent and checks `RESULT_OK` and the username. It then takes the token, calls `ApiManager.forceReleaseApis()`, and confirms that `getUserInfoV2()` with that token's authorization returns one sandbox. The two-factor test stops once the dialog is present and no result exists. So the passcode submission path is never exercised, and registration and WeChat have no coverage at all.

The check on the token is the strongest assertion here, and every new flow should end with it. I'll pull it out into `assertSignedIn(activity, email)`. It waits for the result, asserts `RESULT_OK` and `EXTRA_USERNAME`, and verifies the token against the server. It returns the intent so each caller can check extras such as `EXTRA_IS_REGISTER`. I'll also split out a bare `start()` helper, because register and WeChat don't begin by typing credentials. Sign-in should then also assert `EXTRA_IS_REGISTER` is false, reading it with a default of true so a missing extra fails the test.

For two-factor, I'll take the `DialogFragment` returned by `twoFactorsDialog`, get its `AlertDialog`, type a passcode into `edit_two_factors_auth_passcode`, and click `BUTTON_POSITIVE`. After that the activity should produce a normal signed-in result. Registration needs a `register(email)` helper. It opens the form via `btn_welcome_norravio_register` and waits until `btn_welcome_register_next` is enabled, which happens once the captcha token arrives; clicking before then would be racy. It then fills email, password and nickname and clicks next. Plain email registration should return `EXTRA_IS_REGISTER` true and fire `OnRegisterSuccessNew6`.

The phone path depends on the server refusing sign-up without a phone and code. I'm assuming a `requirePhoneForSignUp()` switch on the test server for that, which still needs adding if it isn't there. The activity should then hide `fl_welcome_register` and show `ll_welcome_register_phone_verify`. The test has to tick `agree_privacy`, because sending the code is probably gated on consent. It then enters a phone number and sends the code. The send button being disabled right after is a cheap check that the cooldown began. Finally it enters the code and registers.

For the duplicate-email case, `CloudTestSupport.signIn(server, ...)` creates the account first. Registering that email again should show the `module_welcome_account_exists_text` toast and leave no result. I'll wait on `ShadowToast` rather than assert immediately, because the response is asynchronous.

WeChat is awkward because the real authorization comes from `WXEntryActivity`. As far as I can tell, that activity posts the auth code string on the default `EventBus`, so posting a string directly reproduces it. The binding UI is probably inflated lazily, so I wait for `et_wechat_email` to exist instead of holding a reference. Then I submit the email, wait for `et_wechat_password`, submit the password, and expect a normal signed-in result. New imports are needed for `CheckBox`, `View`, `DialogInterface`, `AlertDialog`, `DialogFragment`, `ShadowToast`, `EventBus` and `assertFalse`. The server-side switches, and whatever the local server needs to accept the phone code and the WeChat bind, probably change alongside this and still need checking.